The doll order (shipping) page has several problems. Opening it without a preselected dolls list crashes once the box list arrives from the server. When the express config has a free-shipping threshold of 0, the page shows "免邮费" even though no free shipping applies. Any carrier other than YTO, such as a ZTO default, is treated as fast shipping, and only SF should be. A failed WeChat or Alipay payment request gives no feedback at all. The page should load in both entry modes, show the correct fee and express type, and tell the user "请求失败" when a payment request fails.

This page has two ways in. In one, a "dolls" extra is passed and setupDollList builds mDollAdp. In the other, the dolls come from the server box callback. The comment above setupDollList says the adapter is created only when the extra exists, yet updateDollList immediately calls mDollAdp.getDataSize(). So in the second mode mDollAdp is still null, and the first fresh server result throws a NullPointerException. That crash is the most urgent problem.

I could make setupDollList always build the adapter. But that function is organised around the extra, and I'd rather not change how that path behaves. Instead, updateDollList creates the adapter when it is missing: a DollAdapter with R.layout.list_order_doll, a LinearLayoutManager on rvDoll, and the adapter attached. This is probably the same wiring setupDollList uses, and I should confirm that so both modes render identical rows. I also need to reword the comment above setupDollList, because it would no longer be true that the adapter is created only there. In the extra-present path mDollAdp is already set, so nothing changes there.

Next, free shipping. Two conditions use mFreeCount. The check that sets freeInvisibility is mChecks >= mFreeCount with normal express. When mFreeCount is 0, that is always true, so "免邮费" shows even with nothing checked. The later fee display has the mirror-image problem: it shows the paid state only when the list or the checked count is below mFreeCount, or when the express is not normal. A zero threshold therefore never reaches the paid branch. The config treats 0 as "no free shipping", not "always free". So I add a zero guard to both conditions: mFreeCount != 0 in the first, and mFreeCount == 0 in the second. Guarding only one would leave the two indicators disagreeing. The comments next to both also need to say what zero now means.

Express type. In the multi-option branch, the first entry with is_default == 1 sets defaultExpressType, and the current rule is that "YTO" means normal and everything else means fast. Any new economy carrier would be labelled fast, which affects both the selected type and whether free shipping can apply. The only real fast carrier is SF. So I flip the rule: postname "SF", compared with equalsIgnoreCase so "sf" or "Sf" still match, maps to ExpressFast, and everything else maps to ExpressNormal. Calling equalsIgnoreCase on the literal also copes with a null postname. The comment above the loop has to describe the new mapping. The single-option branch is not part of this change.

Payment. The WeChat and Alipay Retrofit callbacks have empty onFailure bodies, so a network error leaves the user on the page with no feedback. I show "请求失败" through ToastUtil.showToast with App.mContext in both. Using the application context avoids depending on the activity still being alive when the callback runs. Beyond the toast I keep the failure handling as it is; retry logic is a separate question.

Tests should cover these cases. Starting the activity without the "dolls" extra, then delivering a box result, must populate the list without a crash. With mFreeCount 0 and some boxes checked, the free marker must stay hidden and the paid fee must show. With a threshold of 3 and three boxes checked on normal express, free must still show. A default option with postname "sf" must resolve to fast, and one with "ZTO" to normal. Finally, a failing pay request for each pay type must produce the toast.